The storage object is moving from property-style fields to explicit get and set accessors for the MSISDN, tokens, auth header and balance. The balance-share OTP screen still reads and writes these values as plain properties, so it no longer matches the storage API. It needs to use the accessor style without changing behaviour: same verification request, same token saving, same resend.

In the balance-share OTP view model, verification cancels the timer, resets the counter and writes `SkiddoStroage.msisdn` back to itself. It then reads the MSISDN and builds `PostRequestOTP` from the entered code and that number. On success it stores `refresh_token` and `access_token`, using an empty string when either is missing. It rewrites `auth` as "Bearer …" only when the access token is non-empty, so an earlier auth value is otherwise left as it was. `resendOTPClick` passes the stored MSISDN to `getOTPUseCase`.

Once storage exposes only explicit accessors, every property read or assignment here has to become a getter or setter call. I am keeping the odd self-assignment of the MSISDN as a set of its own current value. Its purpose is unclear to me, but dropping it is a separate decision and this should be a pure migration. I am not adding defaults or null checks. The empty-string fallbacks and the non-empty guard on the auth header stay exactly as they are.

Other call sites move the same way, for example the balance-share input screen's balance check and deduction and the recommended-for-you index reads. Any remaining property-style uses elsewhere in the project probably still need a look.

A test should check four things. Verification sends the stored MSISDN with the full OTP string. A success response with both tokens stores them and sets auth to "Bearer " plus the access token. A response missing the access token stores empty strings and leaves the previous auth untouched. Resend requests an OTP for the stored MSISDN.